The pet-care review list fragment never shows any reviews. It asks for them, but nothing on screen reacts when they arrive. The progress bar keeps spinning, a pull-down refresh never finishes, and the list stays empty. It also borrows the partner review view model, which is scoped to the activity and shared with the partner review tab on the same page. The fragment should load its first page and further pages on scroll. It should stop the progress bar and the refresh indicator once reviews arrive, and show the same reviews as the partner review tab.

Today `PefamReviewList` gets a `CommonPartnerReviewViewModel` from a `ViewModelProvider` scoped to the activity. It calls `getReviewList("42", m_nLimitCount)` for the first page and `getReviewList("42", m_nLimitCount, strOffsetId)` for later pages. In `initViewModel` it only observes errors. No observer takes the review results, so `m_adapter` never gets rows, `m_progressBar` stays visible and `m_pullToRefreshListView` never stops refreshing. The request goes out, but the screen never hears the answer.

I don't want to keep sharing the partner view model. It is activity-scoped, so this fragment and the `CommonPartnerReviewFragment` tab on the same activity would get the same instance. If both fragments drove it, pages and offsets would probably mix between the two lists. I'll give the fragment its own `PefamReviewListViewModel` instead. Its `getReviews(offsetId, limit)` method sends menu "42" itself, so the fragment no longer passes that constant around. An empty offset means the first page. The view model exposes the loaded reviews as `getLvdReviewList`. That model still has to be written. I need to check that it appends each page after the rows already loaded, and that a pull-down refresh clears them first. The adapter's `updateList` must match that, and I should confirm it takes the whole list and doesn't append again.

In the fragment, I'll observe `getLvdReviewList` with `getViewLifecycleOwner()`. On each emission it calls `stopRefreshing()`, hides the progress bar and hands the list to the adapter. Both `getReviews` overloads switch to the new call. The existing null check on the view model and the error observer stay as they are. One thing still needs a look: what an empty first page should do with `m_containerEmptyNotice`. This observer doesn't touch it, and I don't want to guess.

A test should add the fragment over the pet-care start page and wait until `R.id.progressbar` is gone. It should then check that the pull-to-refresh list isn't refreshing. It should also compare the adapter count with the list inside `CommonPartnerReviewFragment` on the same page. Matching counts show the fragment loaded as many reviews as the tab's own list holds.